Leaving a faction should still purge the leaver's pending invites from the stored invite list, but the leave command's invite cleanup no longer compiles: the property update cannot tell that the stored invites are a list of strings. The leave flow needs to build again with unchanged behaviour.

The leave command calls LambdaAPI.updateProperty with LaFactions.PROPERTY_INVITES and a lambda that runs removeIf on the invites, deserializing each entry with FactionInvite.deserialize, and then returns the list. The update method is probably generic in its value type, and nothing in the key or the lambda fixes that type. The lambda's invites parameter therefore does not resolve to a List<String>, and removeIf cannot be called on it.

I can fix this with an explicit type witness, LambdaAPI.<List<String>>updateProperty, which needs an import of java.util.List. Another option is to type the lambda parameter, as I do for the expiry sweep in LaFactions. A witness keeps the lambda body and its return of the list untouched, which is why I prefer it here. The disband, invite, join and GUI invite call sites need the same treatment. A test should check that leaving drops that player's invites and leaves other players' invites alone. It should also check that the leave announcement still goes out before the kick, while the player is still in the faction.